AmazonKeyUseCase no longer lives in the amazonkey package. It now sits with the other datashare use cases. This Java class still imports it from the old location, so it no longer compiles. The class should build again and keep using the same use case.

This file imports AmazonKeyUseCase from com.brilenor.mobileapp.shared.amazonkey, next to AmazonKeyManager. The use case has moved to com.brilenor.mobileapp.shared.datashare.usecases. Its siblings, such as InfoMessageBannerUseCase, are already imported from that package here. The stale import is the only break in this file, so I repoint it and leave every usage as it is. AmazonKeyManager stays in the amazonkey package, so its import does not change. I could keep a forwarding alias in the old package instead, but that would leave two names for one type. Moving every caller keeps the move clean.

The login view model gets the same import fix. AmazonKeyManager now imports the use case from its new home. I still need to search the project for any other reference to the old package path. Compiling this class is the real check. A unit test that builds this class with the relocated AmazonKeyUseCase would pin down that the wiring still resolves.